On the add-goods screen, the image picker lets a seller choose up to 19 pictures for one item. The limit should be 9. The edit-goods screen should have the same cap, so both paths accept the same number of images per item.

In AddGoodsActiviy, the gallery opened through PictureSelector uses maxSelectNum(19), minSelectNum(1) and PictureConfig.MULTIPLE. A seller can therefore pick up to 19 images, which is more than we want for one item. The fix is to set maxSelectNum to 9 and leave the other options alone. I am keeping the limit in the picker configuration rather than trimming the returned selection afterwards, because the picker can then tell the user about the cap while they are choosing, and no image gets dropped without notice.

UpdateGoodsActivity builds the same picker with maxSelectNum(19), so it needs the same change to 9. Otherwise editing an item could go past the limit. I still need to check whether the code that handles the picker result in either activity assumes the old count. A test should confirm that both pickers stop at 9 and that selecting 1 still works.